Two tests in the workout tracking suite drive the same flow: they start today's workout, track the interval section on page 3 to the end, and hand the result back to the pager. One checks only that the section reads as completed, the other that both exercises are counted. I want a single test that covers both, so the suite runs that flow once and is easier to maintain.

The earlier test already starts the interval tracking, waits for it to finish, asserts Activity.RESULT_OK on the interval activity and feeds the result back to the pager. It ends with sectionDone on page 3 for R.id.txt_section_title_completed. aTrackedIntervalSectionCountsEachExercise repeats that setup, with swiping, waiting for "Intervals", clicking "Start" and ticking until the activity finishes, just to read R.id.txt_value_section_completed. Running the flow twice costs time and doubles the places to update whenever the tracking screen changes.

I'll keep the earlier test and make its last step the count assertion, expecting "2" for the section's two supersets. Then I'll delete the duplicate test and the stray blank line after it. One thing still needs a look: whether sectionDone itself waits for the section to be marked done. If it does, checking the value view covers completion too, and the separate title check can go. If it doesn't, I'll keep both checks. The merged test must still prove that the result comes back as OK and that each exercise is counted.